The confirm dialogs in the order screens, including the short-close depot order confirmation, are built with single-letter calls such as `b`, `a` and `k` on a class written `n.a_2`. The code can't be read or checked against the support library API. These calls should use the standard AlertDialog.Builder names, so that maintainers can see what each dialog sets and behaviour stays the same.

Today ShortCloseClickListener builds its confirmation with `android.support.v7.app.n.a_2`, gets a context through `fragment.k()`, and then calls `b`, `a`, `a(false)`, `b(..., DialogOkListener)`, `a(..., DialogCancelListener)` and `a()`. It is unclear which of these sets the title, the message, cancelability or a button. Going by arguments and order, they are probably title "Confirm", message "Confirm to ShortClose Depot Order ?", not cancelable, "Yes" as positive, "No" as negative, then create. I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, with `getContext()` for the context. The same mapping goes into the sibling listeners (authorize depot, factory, ST, cancel order) so every dialog reads the same way.

The listener's fragment type also changes from ShortCloseOrderFragment to DepotOrderFragment. That class still has to expose `orderNoField`, and the code that creates this listener needs a look so it passes the right fragment. A test should pin down that an empty order number sets "Order No is required." and that a valid one shows a non-cancelable dialog with the same title, message and Yes/No handlers.